When a PaymentMethod, Contact, Amendment, Subscription or other ZObject is sent with only a few fields set, the XML carries every unset field as an explicit nil element. A create or update that sets two fields goes out with dozens of nil entries. The service may read these as "clear this value", or reject them for read-only fields such as CreatedDate or UpdatedById. Unset properties should be left out of the outgoing XML, so a request carries only the fields the caller set. The Java API of these classes should stay the same.

Every property of PaymentMethod is annotated with @XmlElement(name = ..., nillable = true). That covers the ACH and bank-transfer fields, the credit card fields, the PayPal fields, the mandate fields, the audit fields CreatedById, CreatedDate, UpdatedById and UpdatedDate, and nested objects such as GatewayOptionData. With nillable set, JAXB does not skip a null field when it marshals. It writes the element with xsi:nil="true". A freshly built PaymentMethod where the caller filled in AccountId, Type and a token therefore serializes as a long run of nil elements for everything else, read-only server fields included.

That is the cause of the noisy and risky requests. A service that treats an explicit nil as "set to null" can clear values on update that the caller never touched. A service that refuses nil on fields it manages itself will reject the whole create. What callers mean by leaving a Java field null is "I am not talking about this field", and JAXB expresses that by omitting the element. That is the default once nillable is dropped.

I could instead wrap each property in JAXBElement<String> and friends, which is what a schema compiler produces for nillable, optional elements. That lets a caller tell "absent" apart from "explicitly nil". But it changes every getter and setter signature on PaymentMethod, Contact, Amendment, Subscription and the rest, and it breaks all calling code. The plain fix is to remove nillable = true and keep the element names, the field types, the getters and setters, and serialVersionUID at 100L. The same class of bug sits in every ZObject subclass, so the other classes, at least Contact, Amendment and Subscription, get the same treatment in the same pass. If I fix only one class, the inconsistency just moves somewhere else.

Edge cases: on the reading side, a response that still contains xsi:nil="true" for a reference-typed property should probably still unmarshal to null without the flag. I want to confirm that for XMLGregorianCalendar, the boxed Integer, Long and Boolean fields, and the nested GatewayOptionData and RatePlanData types. A caller who really wants to blank a field on the server can no longer do it by leaving the Java field null. I still need to check whether the API has a separate mechanism for nulling fields, and whether any code in the project relies on the old nil output to clear values.

Other things to review: any hand-written XML fixtures or expected payloads in tests that assert nil elements; the package-level schema or binding configuration, if these classes are regenerated from a WSDL, so a regeneration does not bring the flag back; and every remaining ZObject subclass, so no class still carries nillable = true.

The test should marshal a PaymentMethod with only a couple of fields populated. It should assert that exactly those elements appear under their names (AccountId, Type, and so on) and that the output contains no xsi:nil attribute anywhere. A second case should unmarshal a payload where, for example, CreditCardExpirationMonth and CreatedDate are given as nil, and check that the corresponding getters return null. A third should round-trip a fully populated object and confirm that every value survives. The same checks should be parameterized over Contact, Amendment and Subscription.